When the wallpaper painting fails while drawing, for example because a brush throws, the frame's drawing stops with no trace of why. Such failures should be logged so that broken brushes or painter state can be diagnosed, while the wallpaper keeps running.

Today the draw method of WallpaperPainting wraps the painter's drawing, including the loop that calls each brush's draw with the sprite batch and the painter's shape renderer, in a try block whose catch swallows every Exception under the name ignored. A failure in one brush therefore skips the rest of this actor's drawing for that frame and leaves no record. The comment above the try says the same thing, so it has to be updated too.

I am keeping the catch-all and the skip-the-rest behaviour. Rethrowing would probably bring down the wallpaper render loop, and catching per brush would change what gets drawn. The only change is to log the exception's toString through Gdx.app.log under the tag "draw5", which is the same kind of logging Assets now does for its getters. Because nothing is rethrown, a brush that keeps failing will log once per frame; that noise is acceptable for now. A test should pin down that a throwing brush produces a log entry and that draw still returns normally.